The map item's colour update and map zoom-out code still uses the old names for members of MapData and MapColor. Those names include xCenter/zCenter, markPixelDirty, colorIndex and MapColor.AIR. The classes have been renamed elsewhere, so this file no longer compiles against them, and maps cannot render or be scaled. The file should use the current member names: the center coordinates, the transparent "no colour" constant, the colour id and the dirty-region marker. Map rendering and zoom-out must behave exactly as before, with the same pixels, shading and dirty tracking.

Right now updateMapColors reads mapdata.xCenter and mapdata.zCenter to place the player relative to the map. It then walks down chunk columns until it finds a block whose map colour isn't MapColor.AIR, falls back to MapColor.AIR when the colour multiset is empty, and writes color.colorIndex * 4 + shade into mapdata.colors. When a pixel changes it calls markPixelDirty. The zoom-out path copies oldData.xCenter and oldData.zCenter into setCenter. Other classes have been changed to use the new member names, so every one of these references now points at something that no longer exists.

This is purely a rename, so I swap each reference one for one. xCenter and zCenter become centerX and centerZ. AIR becomes MAP_COLOR_0 in both places: the downward scan loop and the default for Iterables.getFirst. colorIndex becomes id, and markPixelDirty becomes markDirtyRegion. I'm not adding compatibility aliases on the data classes, because that would leave two names for the same thing. The arithmetic doesn't change: the * 4 + shade packing, the radius check, the (x + z & 1) dithering and the y <= 0 stop condition all stay as they are.

The real risk is semantic, not syntactic. MAP_COLOR_0 has to be the same transparent entry that AIR was, or the downward scan will stop on the wrong blocks and empty columns will get a different default. id has to be the same palette index colorIndex was, or every stored byte shifts. markDirtyRegion has to take a single (x, z) pixel and widen the dirty bounds the same way markPixelDirty did. I still need to check each of these in the renamed classes. The name markDirtyRegion suggests it might expect a range, so the parameter signature deserves a close look.

Other callers of these members probably need the same treatment, for example map packet handling, the map renderer and the MapData serialisation code. A search for the old identifiers across the project should find them. A test should update a map over known terrain and assert that the colours bytes and the dirty bounds match the values from before the rename. It should also check that zooming out keeps the centre coordinates and the dimension.